Several chat UI classes store the fill-max-size modifier in a local declared with the concrete `FillElement` type from `androidx.compose.foundation.layout`. They should depend only on the general modifier type, so they stop relying on that concrete class being available and keep compiling and working as before.

In `PlaybackSpeedPanel`, the animated-visibility body reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then passes that local straight to `androidx.compose.foundation.a_2.b` together with the scrim color and shape to build `rootModifier`, which is a `d0.q_2`. Nothing in this body needs the concrete `FillElement` type. The only reason the class imports `androidx.compose.foundation.layout.FillElement` is this one declaration, so the dependency on that class costs more than it gives.

I'll type the local as `d0.q_2`, the modifier type `rootModifier` already uses, and drop the import. The same pattern is in the sibling classes that read `c_2.c`, so I'll change those too. For that to compile, `c_2.c` has to be assignable to `d0.q_2`, and `a_2.b` has to accept a `d0.q_2` argument; I'll check both.

Behavior should not change. A test should check that the scrim still fills the panel with the `0x40000000` (1073741824) color.